The Category class exposes a public method for adding a node to its pages, but it is misspelled as "addNote", and the comment about the first page repeats the typo. This misleads readers and callers about what the method does. It should carry a correctly spelled name that matches the Node type it handles, with the same behaviour.

Right now Category puts every entry through the public addNote(Node n). That happens when the "list" config section is loaded and in both addItem paths: the tag-based one and the ItemStack one with buy and sell prices. The method appends to the last page until it holds 27 nodes. The name reads as "note", but the method deals only with Node objects and the nodes page list, so it is a spelling mistake and not a second concept. I will rename the method to addNode. I will also update the three internal call sites and the comment that says the empty first page is filled first. The page logic, the empty page 0 that is always added, and the sells map updates all stay exactly the same.

The method is public, so other classes in the project probably call addNote. I still need to search for them, because each one must switch to the new name or compilation breaks. I am not keeping a deprecated addNote alias, because it would keep the misspelling alive. Behaviour does not change, so existing tests on paging should still pass under the new name. The key behaviour is that the 28th node opens page 1.